The settled-orders fragment ("已结算") is almost unreadable. It uses single-letter names for SmartRefreshLayout, MagicIndicator and RxJava: the imports `j`, `d_2`, `b_2`, and calls such as `refreshLayout.a(...)`, `.a(...).a(...)` and `b_2.a(context, 10.0)`. A reader cannot tell which call sets the refresh listener, which starts a refresh, or which one subscribes. The same cleanup is going on across the life-service screens.

This fragment should use the libraries' real, self-describing API names. Its behaviour must stay the same:
- pull-to-refresh reloads from the first page,
- load-more fetches the next page,
- the list keeps a 10dp "#f5f5f5" divider,
- one automatic refresh runs when the screen opens.

Right now the fragment wires SmartRefreshLayout through opaque names. `getSaveDirectory` calls `binding.refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(j)` calls `loadSettledOrders(true)`. The second passes a `com.scwang.smartrefresh.layout.c.b_2` whose `b(j)` calls `loadSettledOrders(false)`. The lifecycle method then ends with a bare `binding.refreshLayout.a()`. The request chain ends in `.a(SchedulersTransformer.applySchedulers()).a(new SettleListSubscriber(...))`. The divider height comes from `b_2.a(context, 10.0)` in a MagicIndicator package. Because the names overload each other, two unrelated `b_2` types exist and seven different meanings share the name `a`.

The fix is to map each short name to its real library identifier, with no change in behaviour. The sibling screens give me the mapping directly:
- `j` becomes `RefreshLayout`.
- `d_2` becomes `OnRefreshListener`, whose method is `onRefresh`.
- the smartrefresh `b_2` becomes `OnLoadMoreListener`, whose method is `onLoadMore`.
- the listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- the Rx chain becomes `compose` then `subscribe`.
- the MagicIndicator helper becomes `UIUtil.dip2px`.

The zero-argument `a()` at the end of setup, called after the listeners are attached, matches `autoRefresh()`. The existing comment there names `refreshLayout.a()`, so I update it to say `autoRefresh()` so it stays accurate.

One alternative appears in the sibling fragments: they implement the combined `OnRefreshLoadMoreListener` and register `this`. I keep the two separate anonymous listeners here. That keeps the structure of `getSaveDirectory` and the true/false split in `loadSettledOrders` exactly as they are, and limits the change to naming. Collapsing to one interface would also be correct, but it would change the class signature for no gain.

Edge cases:
- The order of operations matters. The callbacks have to be registered before `autoRefresh()`, or the first refresh fires with no listener. I keep `getSaveDirectory()` ahead of that call.
The reference to `com.scwang.smartrefresh.layout.c.b_2` was written fully qualified to avoid clashing with the MagicIndicator `b_2`. With real names the clash goes away, so plain imports are fine.
- `subscriptions.add(...)` already uses a readable name and stays as it is.
- This only compiles if the other files using these libraries move to the same API names together. The sibling fragments and the activity are being converted in the same sweep. I still need to check the remaining screens, and `SettleListSubscriber` probably, for leftover short names.

For testing, the thing to pin down is that behaviour matches. An instrumentation or Robolectric test should check three things. Opening the fragment triggers exactly one load with refresh set to true. A load-more callback requests the next page with refresh set to false. The recycler view has one divider decoration. At minimum, a clean compile of the module confirms every renamed symbol resolves.